On the timer screen, the eight arrow buttons that set minutes and seconds take their image tint from the app's text colour. Each tint call separately unboxes the same boxed colour. The alarm settings and landscape timer bindings are moving to one shared int per screen, and this screen should match them. The behaviour must stay the same. An unset colour still gives a transparent tint of 0. On API levels below 21 the buttons still keep their default tint. Null handling for this colour should then be decided in one place.

Inside the `getBuildSdkInt() >= 21` block, the binding tints setMinutes, setMinutesDec, setMinutesDecDown, setMinutesDown and the four matching seconds buttons. Each call passes `safeUnbox(appColorsAppTextColorGetValue)` into `Converters.convertColorToColorStateList`. The comment above them says a null colour unboxes to 0, a transparent tint, and that stays true. The problem is repetition: eight identical conversions of one boxed value. Any later change to how a null colour is treated would have to be made eight times. It is also easy for this file to drift from its siblings, which are moving to pass an unboxed value: appColorsAppTextColorGetValue in the alarm settings binding and appColorsAppTextColorSafeUnbox in its landscape form.

My plan is to unbox once into an int, appColorsAppTextColorGetValueInt, and pass that to all eight tint calls. I could call safeUnbox inline once and keep the boxed local, but that just moves the repetition around. Keeping a primitive next to the boxed value matches what the landscape timer binding does with its int variant. The int has to be assigned where the colour LiveData is read, under the same dirty-flag check that guards this tint block. If it sits in a different branch, a rebind that changes only the colour could leave the tints on a stale value or a default of 0. I still need to check where the text-colour setter in this file gets its value, and whether it should use the new int as well so that text and icons cannot disagree.

The important edge case is a null or unset colour. safeUnbox turns null into 0, so computing the int once gives the same transparent tint as before and never throws on unboxing. The API 21 guard stays as it is, so older devices are untouched. The declaration of the new local and its assignment belong elsewhere in this same binding. The other bindings are being aligned in parallel, and the alarm settings comment is being updated to say that setTextColor and the tints now share one unboxed value.

A test should bind the timer fragment with the colour LiveData unset. On API 21 or higher, every one of the eight buttons should get a tint list built from 0. It should then post a real colour and check that all eight tints update to that colour after one rebind. That confirms the int is refreshed under the right dirty flag. Finally, on a pre-21 configuration, the tint must not be touched at all.